When a player leaves an aggregator casino game open, sends the app to the background and comes back, the game page reloads its URL and the running game restarts. The game should carry on where it was after returning from the background.

Today AggregatorGameFragment collects viewModel.state inside repeatOnLifecycle(STARTED). Each time the fragment stops and starts again, the collector restarts and gets the current Game state once more, so it calls webView.loadUrl(state.url) again and the game reloads. The same thing probably re-shows the error dialog for an Error state. Separately, openGame runs whenever savedInstanceState is null. That ties the request to saved state rather than to whether the view model has already started one.

I want to keep repeatOnLifecycle, so I'll track the last state I handled in a local variable inside the viewLifecycleOwner coroutine, outside the repeat block. Repeated emissions of that same state are then skipped, and real changes still get through. I'll also gate openGame on the view model still being in Loading. The test loads about:blank into the WebView, moves the scenario to CREATED and back to RESUMED, idles the looper, and checks that the last loaded URL is still about:blank.